The console output from the token PIN check has a stray "P1 " tag in front of every message: in the minidriver branch that tries PKCS#11 first, in the per-library and per-slot scan messages, in the candidate-count and "logging in via" lines, and in the C_Login failure and error messages. The tag means nothing to anyone reading the log. It makes the PKCS#11 lines look different from the rest of the output and reads like a debugging marker left in by mistake. The messages should read as ordinary log text, starting with a capital letter, with their content unchanged.

In the PIN check, when isMinidriverProvider(alias) is true, the code first calls pkcs11Login(serialOf(alias), pin). It returns that Boolean if it is non-null and otherwise falls through to the native check. Every println along this path, in that branch and inside pkcs11Login, starts with the literal "P1 ". That includes the per-library and per-slot exception messages, the "unavailable" message, the token candidate count, the "logging in via" line, the C_Login rejections and the general login error. The prefix is unclear and adds nothing; the messages already say what stage they describe.

The fix is to drop the "P1 " prefix from each of these strings. Where that leaves a lowercase first word ("no PKCS#11 library…", "logging in via…"), I capitalise it so the line reads as a sentence. In the two scan messages the old string was just "P1 " concatenated with P11_LIBS[i]. There I remove the leading literal so the library name starts the line, rather than leaving an empty string in its place. I could add a shared prefix constant or move to a logger. That would be a broader change than the request, and the surrounding code uses plain System.out.println, so I am keeping that style.

Nothing functional should move. The return values stay as they are: Boolean.FALSE on a rejected C_Login, Boolean.TRUE after a successful login and logout, null when zero or several tokens match or when an unexpected Throwable occurs. The retry after CKR_USER_ALREADY_LOGGED_IN and the break out of the library loop once a holder is found also stay the same. Only the literal text inside the println calls changes. I need to be careful not to touch the concatenated values (lib, slot, tokens, the exception objects), so each line still reports the same details.

I also need to check for anything else that depends on these exact strings. A log parser, a test capturing stdout, or documentation that quotes the output would break with the old prefix gone. I should search the project for "P1 " to find such places and any other println that still carries the tag, so the output ends up consistent.

If stdout is captured in tests, a test should drive the minidriver path with a stub where no library holds the certificate. It should assert that the fallback message reads "No PKCS#11 library holds this certificate - using native check" with no prefix, and that no captured line starts with "P1". A second case with a wrong PIN should confirm the rejection is logged as "C_Login rejected: …" and that the method still returns false.